The payment status-reset step still points at the old academy invoice view model, the repository property and the message event. The invoice screen has moved to the renamed view model, data source and toast event. This step needs to follow so the build compiles and reset results keep reaching the user.

StatusUpdateContinuation takes an AcademyInvoiceViewModel. It calls resetPayment on viewModel.repository with viewModel.invoiceId. On success it reads the payment method id. On error it sets StateReducer(2) and, only when the result carries a non-null message, emits ShowMessageEvent. The sibling InvoiceFetchContinuation is moving to InvoiceViewModel, with its calls going through viewModel.source and its error message emitted as ShowToast. The fragment also exposes an InvoiceViewModel, now as a viewModel property rather than getViewModel(). This class still names the old type, property and event, so probably it will not compile against the new view model.

I retarget it to InvoiceViewModel and route resetPayment through source. The error message goes out as ShowToast, matching InvoiceFetchContinuation. I keep the behaviour unchanged: StateReducer(2) on error, a toast only when the message is non-null, and the success branch as it is. A test should pin down that an error with a message sets state 2 and emits exactly one ShowToast with that text. It should also check that a null message emits no event.